The Robolectric host that runs the app under test only writes a note when the app opens another screen. When that screen belongs to the app itself, it never runs. Its own code is never exercised, and the host can never see it finish. Plugins that open an internal activity, or that go through a negative request code, also show up as spurious "opened for request" notes. The app's own native library directory points nowhere useful, so native loads fail. I want the app's own screens to actually run, be torn down when they finish, and have that reported.

Right now collectScreens drains the shadow's started-for-result intents and records each one in startedForResult. It then drains the application's started activities and notes any that weren't already seen as for-result. Nothing is ever launched. So an activity in the app's own package, say a permission or picker screen that the plugin opens, just sits as a note. None of its lifecycle runs, and the result flow it would drive never happens.

I'll keep a list of ActivityControllers for the screens the host has launched. When a plain start names a component whose package equals app.getPackageName(), I build that class with Robolectric.buildActivity using the intent and call setup(). Foreign intents, or ones with no component, stay as notes only, since there's nothing to run. To resolve the class I'll generalise the existing lookup in serviceClass into a static serviceOrScreen that returns a raw Class. Then serviceClass narrows it to Service and the screen path narrows it to Activity, so the ClassNotFoundException handling isn't duplicated. At the top of each collection pass I walk a copy of the list, because I remove from it while iterating. Any screen whose activity isFinishing gets pause, stop and destroy, is dropped from the list, and is noted as "<name> finished". That counts as a change so settle keeps looping.

For-result starts with a negative request code are really plain starts. I skip them so they aren't recorded or noted as a request. They probably still arrive through the application's started-activity queue, so they get handled as ordinary opens. I'd like to confirm that.

Launch also points applicationInfo.nativeLibraryDir at the first java.library.path entry, so code that looks up native libraries there finds the ones on the JVM path. Launched screens will likely log and print. The start command should keep its own output clean and surface only the log tags it's asked for. A test should check that an in-package screen is run and later reported finished after it calls finish(), and that an external intent is only noted.